The self-review screen's presenter is driven through methods named like lifecycle hooks: onStart, onLayoutReady, onComplete and onCancel. The names hide what each call actually does. The worst case is onCancel, which really submits the self-review for good. The methods should be named for what they do (refresh, load, save, submit), so that readers of the activity and the presenter stop misreading the flow.

LayoutCallback describes itself as a lifecycle listener, but what SelfReviewPresenter does with it is concrete work. onStart posts a redraw of the list and the total score to the UI thread, and the activity calls it on every resume. onLayoutReady builds the self-review into the content layout and loads the hotel's scores. onComplete sends the built review with true, which is the save button. onCancel sends the same review with false, behind a "提交后将无法修改" confirm, so it is the final submit. Calling a submit "cancel" invites mistakes. I would rather rename the interface methods than add wrappers on top of the misleading names, because the interface exists only for this screen.

The new names are refresh, loadSelfReview, save and submit. The interface Javadoc has to describe the screen's needs, not a lifecycle. Inside the presenter, the onSelfReview callback calls refresh. Comments that mention the old names need updating too: the ordering note that the other methods must come after loadSelfReview, the comment on the materialStatus == 3 block in the activity, and the true/false pairing between save and submit. Behaviour must not change. A test should confirm that save sends true, submit sends false, and resume still triggers refresh. Any other implementers or callers of LayoutCallback still need a look.